The emotion screen's eight category fragments carry ordinal names like FourthCategoryFragment and EighthCategoryFragment. Readers cannot tell which tab is which without counting. The fragments should be named after the categories the tabs show: Animal, Dance, Happy, Kiss, Love, New Year, Sad and Sorry. Every reference, including the sheet dismiss listener, should follow, so the code reads the way the screen looks.

DialogDismissListener switches on a mode number. For modes 3 through 7 it reads a DEFAULT_FLAG from a fragment named by position, from FourthCategoryFragment up to EighthCategoryFragment, then dismisses the BottomSheetDialog. The tab order in EmotionActivity is fixed: Animal, Dance, Happy, Kiss, Love, New Year, Sad, Sorry. The sheets' dismiss modes count on that order, so index 3 is Kiss, 4 is Love, 5 is New Year, 6 is Sad and 7 is Sorry. I map each ordinal name to its category by that index rather than guessing from the class contents. That keeps the behaviour identical, only clearer. Cases 0 to 2 still need a look for the same rename to Animal, Dance and Happy.

The risk is an off-by-one mismatch, where a case ends up reading another category's flag. This compiles fine because every fragment exposes DEFAULT_FLAG. The new NumberCopyClickListener and NumberShareClickListener use a different numbering, with kinds 3 to 10 for the same fragments, so I must not mix the two schemes. The imports and every other user of the old class names have to move as well. A test should check that each dismiss mode still dismisses the sheet and reads the flag of the category at that tab position.